The popup-frequency logic still reaches its saved counters and timestamps through `preferences.store`. The rest of the code now reads and writes cached values through a store's `mmkv` handle, as in `CameraSettings.store.mmkv`, so this class no longer matches and probably does not build.

Update the class to use the same access path as everywhere else. Nothing should change for users: keep every key name, default value and the order of reads and writes. Existing counters and dates on installed devices must carry over, so popup and ad timing behave exactly as before.

The controller keeps its state in a handful of keys: "EDIT_EXPORT_POP_TIMES_KEY" for the export counter, "lastCheckPopTime" for the last check, "TOTAL_POP_TIMES_PER_DAY" and "POP_TIMES_KEY" for the daily counts, and "popAdTime" and "oneDayPopAdTime" in recordPopAdTime. Every read and write goes through `preferences.store.getInt`, `getLong`, `putInt` or `putLong`. Elsewhere the cache wrapper is used as `CameraSettings.store.mmkv.putInt(...)`, and MoreMenuAdapter is moving from `.storage` to `.mmkv`. So the wrapper most likely exposes its key-value handle only as `mmkv`, and `preferences.store` probably no longer resolves. I still need to check how `preferences` is declared in this class to be sure it is that wrapper type.

The fix is to swap the handle name at every call site and change nothing else. I could add a `store` alias on the wrapper instead, but that would leave two names for one handle. The other callers are moving to `mmkv`, so a leftover alias would just be one more thing to clean up later. Renaming the field on the `preferences` side would not help either, because the missing name sits one level deeper, on the wrapper itself.

The order of operations has to stay exactly as it is, because the behaviour depends on it. In the export path, the counter is read, incremented, reduced modulo 4 and written back before the `times != 2` check. That gives the 1, 2, 3, 0 cycle the comment describes. In both daily paths, "lastCheckPopTime" is written with `now` right after `AppUtils.isSameDay` is computed and before the result is used. On a new day, "TOTAL_POP_TIMES_PER_DAY" is set to 0 before it is read back. In the second path, `times` starts at 1 on a new day and is read and incremented from "POP_TIMES_KEY" only on the same day, then stored. In recordPopAdTime, "popAdTime" is rewritten only when the day differs; otherwise "oneDayPopAdTime" is incremented. This rename must not reorder or merge any of these steps.

Key names and defaults matter for existing installs. They stay the same everywhere: 0 for the int counters and 0L for the timestamps. If the same underlying `mmkv` instance backs `preferences` as before, stored values carry over with no migration. I should confirm that `preferences` still points at the same named store, since a different store name would quietly reset every counter. The `popAd` check, `totalTimes < Integer.MAX_VALUE`, and the `popTimesSet.contains(times)` test stay untouched; this task is about access, not policy.

Besides this class, any other code that still uses `.store.` or `.storage.` on a cache wrapper needs the same update. CameraSettings is already being switched from `prefs` to `store`, with its own calls on `store.mmkv`. I will search the project for leftover uses of the old handle names rather than assume this file is the last one.

A test should use a clean store and pin the visible behaviour. Successive export checks should report true only on the 2nd, 6th and 10th calls. For the second daily path, a "lastCheckPopTime" on an earlier day should reset "TOTAL_POP_TIMES_PER_DAY" to 0, set "POP_TIMES_KEY" to 1 and update the stored time to now. A same-day call should increment "POP_TIMES_KEY" by one. For recordPopAdTime, a same-day call should increment "oneDayPopAdTime", and a call on a new day should only rewrite "popAdTime". Seeding values under the existing key names and checking that they are read back unchanged also covers carry-over for current users.